The header listener passed to a send call can fire for the wrong request. If a request fails before reaching the point where the listener is picked up, the listener stays pending and a later request receives its headers. The same can happen when requests on different threads overlap. Each listener should hear only its own request's headers.

Right now `headerListener` is one static field in `AbsHttp` that every subclass shares. Each `send` writes to it. The multipart `request` reads and clears it under `synchronized (AbsHttp.class)`, but only after the response headers have been gathered on the success path. So when a request throws `BHttpException` earlier, the field keeps the stale listener, and the next request, even one sent with no listener, hands its headers to that old callback. Two threads calling `send` at the same time can also overwrite each other's listener before either request takes it.

My plan is to hold the listener in a `ThreadLocal`, because `send` and the `request` it starts run on the same thread. At the very top of `request` I'll read it and remove it, so a later failure leaves nothing behind. With a per-thread slot, the synchronized block has no job left. A success still fires the callback once. The `send` methods in `BHttpGet`, `BHttpPost` and the multipart class all need to call `set` now, and the base `request` in `AbsHttp` should take the listener the same way. The test should make one `BHttpPost` call fail while a collecting listener is attached, then send a second request, and check that the listener never received anything.